The binding classes look up child views through a `ViewFinder` helper that is imported from several different packages (`viewutils`, `v0`, `views`). Some of them also read ids from `R.ViewIds` instead of `R.id`. All bindings should use the standard AndroidX view-binding lookup and ordinary resource ids, so the code is consistent and builds against the stock library.

Right now `RowNativeDisplayBinding.bind` finds `mediaPosterUrl` with `viewutils.ViewFinder.findView(rootView, id)`. It breaks out of the `missingId` block when the result is null. The sibling bindings do the same, but their helper comes from `viewutils`, `v0` or `views` depending on the file. A few of them, such as `FileItemDailogBinding` and `CustomFactsheetItemsBinding`, take ids from `R.ViewIds`. These are probably not one real utility. I don't want to trust or keep three look-alike helpers. `ViewBindings.findChildViewById` from `androidx.viewbinding` returns a typed child or null, so the existing null check and `break missingId` flow still works.

In this file the change is just the import and the one call. The same swap goes into every binding, plus `R.ViewIds` → `R.id` where it appears. The explicit casts some files have stay harmless. I still need to check the other binding files for leftover `ViewFinder` imports, and confirm the viewbinding dependency is declared. A test should inflate each layout and check that `bind` returns the views. It should also check that a root missing `mediaPosterUrl` still ends up on the missing-id error path.